Several tests need to pretend an app is installed so that the package manager lists it as launchable. Today the only helper for this lives as a public static method on TurntableViewTest. Other test classes reach into that class to call it, and AboutPageTest builds a store package and launcher resolve info by hand. Test setup should share one way to install a fake launchable app, available to every test class built on the common test base. Tests should stop depending on an unrelated test class.

Right now TurntableViewTest.install builds a PackageInfo with an ApplicationInfo carrying the given label. It registers the package with the Robolectric ShadowPackageManager, gives it a blue ColorDrawable icon, and adds a ResolveInfo for the ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to that package. TurntableManagerTest and PageStoreTest call it through TurntableViewTest, so one test class quietly depends on another. AboutPageTest repeats much of the same work inline to make "com.android.vending" look installed. Its copy sets no label, no icon, and no applicationInfo on the activity, and names the activity just "Store".

The natural home is the shared base class AppTest. TurntableViewTest, TurntableManagerTest and PageStoreTest extend it, so they can call install unqualified. AboutPageTest extends MainScreen, which probably reaches AppTest too; I still need to check that before relying on it. I'll make the method protected static rather than public, since only subclasses need it. The body moves over unchanged and gets the package manager from RuntimeEnvironment.getApplication(). AppTest needs the new imports, and TurntableViewTest drops the ones it no longer uses.

One behavioural shift is in AboutPageTest. With the shared helper the store package gains a label, an icon, and an activity named "com.android.vending.Main" instead of "Store". The upgrade test probably only checks that a launcher entry exists for the package, so that should not matter, but I'll confirm the store-link test still opens the market URL. Otherwise the tests keep their current assertions. What they should pin down is that apps installed through the base helper show up where the launcher query finds them.